The live carpool screen, opened through the live-carpool navigation contract's intent, cannot be used today. Its activity base refers to short, unclear type and method names in place of the dependency-injection runtime it depends on. Nothing in the app's component graph injects the screen's members, and there is no concrete screen class for the intent to launch.

Opening the screen for a trip request should give it its navigators, trackers and alert handler. Its map view model should then load that carpool's itinerary from saved state. Drivers rely on this screen to follow a live trip.

Right now the activity base implements `Dn.b_2` and holds a volatile `An.a_2` component manager and an `An.g_2` saved-state holder. It calls one- and two-letter methods on them: `b()`, `c(...)`, `a()` and `l0()`. Its view-model factory goes through `zn.a_2.a`, and injection casts `l0()` to `LiveCarpoolComponent` after passing `this` through `Dn.d_2.a`. It is unclear what these names resolve to.

The shape is plainly the standard Hilt activity base, so I map each piece onto the Hilt runtime:
- `GeneratedComponentManager<Object>`
- `ActivityComponentManager`
- `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`
- `DefaultViewModelFactories.getActivityFactory`
- `generatedComponent()`
- `UnsafeCasts.unsafeCast`

The fragment base for the live map gets the same treatment in parallel, so both screens share one vocabulary. Keeping these hand-written classes is simpler than adding a different injection mechanism, because the structure is already Hilt's.

The concrete screen is a Kotlin class in the same package that extends this base. I'm making the base class `public`. A public Kotlin subclass probably cannot expose a package-private Java supertype. The constructor stays package-private, which still works for a subclass in the same package.

The behaviour around the new names stays as it is:
- The saved-state holder is only set when the application is itself a generated component manager, and it remains null otherwise.
- `onDestroy` keeps its null check before clearing the holder.
- Extras are only supplied when the holder reports itself invalid.
- The `injected` flag is set before the inject call, so a repeated context-available callback does nothing.
- The double-checked lock around the volatile component manager is unchanged.

Wiring this up touches several other places:
- The activity-level component in `AppComponents` has to list `LiveCarpoolComponent` among its interfaces.
- That component has to implement `inject(LiveCarpoolActivity)`, delegating to `LiveScreensModule` with the activity and the singleton analytics tracker.
- The screen class declares the `lateinit` fields that the members injector sets.
- Its `MapViewModel` comes from `viewModels()`, so it goes through the Hilt-aware default factory.
- The members injector no longer implements the unclear `sn.b_2` interface and stays a holder of static setters.
- The javadoc on `LiveCarpoolComponent` should refer to `generatedComponent()`.

For the test, I want a Robolectric run against the fake backend. It signs a user in and stores the token and UUID in the global shared preferences. It seeds an accepted trip request with a pickup and a dropoff, builds the intent with `LiveCarpoolNavigationContract`, and launches the activity. The test should then pin down that the map view model's itinerary state reflects that request. That proves injection ran and that the view model read its input from saved state.